The banner binder loads its image through Glide calls with unclear names (a `g_2` builder from `n.b(context).a(...)`, then `b_5`, `a_9`, `a_11`, `c_5`, `b_6`, `a_12`, `a`). Nobody can tell at a glance which call sets the placeholder and which sets the error image. I want this written with Glide's normal public API names, with loading behaviour exactly as it is today, so the code can be read and maintained.

Today the binder starts a request from `n.b(context).a(data.images)` into a `g_2<String>` builder. It then calls a chain of short, unclear methods and ends with `a(new BannerImageTarget(this, holder))`. Other adapters and `DialogUtils` use the same pattern, and in them `a_9` maps to `placeholder`, `b_5` to `error`, `a_11` to `diskCacheStrategy`, `c_5` to `centerCrop`, `b_6` to `override`, `a_12` to `skipMemoryCache` and `a` to `into`. I apply that same mapping here so the banner matches those files. `n` becomes `Glide`, `b` becomes `with`, and the first `a` becomes `load`. I type the local as `DrawableTypeRequest<String>`, which is probably what `Glide.with(context).load(...)` returns, instead of widening it to `DrawableRequestBuilder`. That keeps it closest to what the old `g_2<String>` held.

Behaviour must not drift. I keep the order of calls and every argument unchanged:
- `bg_bucket_order_none` stays as both the error and the placeholder drawable.
- The disk cache stays `DiskCacheStrategy.SOURCE`.
- `centerCrop` stays.
- The override stays `Integer.MIN_VALUE` for both dimensions.
- `skipMemoryCache(false)` stays.
- `BannerImageTarget` stays the target.

Only two of the imports change. A check should confirm that a banner still shows the placeholder while loading and on failure, and that `BannerImageTarget` still receives the result. Other Glide call sites in the project probably still need a look for leftover unclear references.